The customer form screen no longer lines up with the APIs it uses. The card data and wallet information models, the email field's debounce helper and the shimmer loading view are all called with parameter or method names that do not match them. The screen should build and keep its behaviour: wallet card type reporting, email-driven installment lookup and the installments loading shimmer.

Today the screen builds the wallet information by mapping the card type to "CREDIT" or "DEBIT", wrapping it in a CardData, or using null when there is no card type, and then wrapping that in a WalletInformation. The email field's debounce first disables the button and hides the installments spinner and the approved-Koin text. After the delay it re-enables the button and calls callInstallmentsService. The loading toggle starts or stops the shimmer through methods with the unclear names c() and d(). The named arguments cardType, data, onAfterTextChanged and onDelay, and those two shimmer calls, no longer match the current signatures. The sibling card form screen and the dynamic payment method list are moving to startShimmer and stopShimmer, so I am aligning this file with them.

I could add aliasing overloads on the models, the way PaymentCardInformation gains a catch-all secondary constructor. For five call sites, using the real names is clearer. I will not change any behaviour. While loading, the spinner is still hidden only if it is visible. The wallet data stays null when there is no card type.

Other callers of CardData, WalletInformation and setOnDebounce probably need the same renames and still need a look. A test should check three things. The wallet information carries the chosen type string, or null. Typing an email disables the button and then triggers the installments call once. Toggling loading starts or stops the shimmer and sets its visibility.